The category filter adapter for hiring no longer lines up with its sectioned, pinned-header list base class or with the category model. The base class hooks now have descriptive names and a different pinned-header signature, and subcategories are now exposed as `categories`. The adapter needs to build and show the same sections, headers, badges and rows as before, matching the freelance categories adapter.

Today the adapter overrides three base class hooks with unclear one-letter names. `a(view, position, show)` binds the section header badge. `c(position, view)` sets the pinned header's text and padding. `d(position, convertView, parent)` builds the row. In `init` it fills `childrenBySection` from each category's `children`. The base class now calls these hooks `bindSectionHeader`, `configurePinnedHeader` and `getAmazingView`. `configurePinnedHeader` takes the view first, then the position, plus a new `alpha` int. The category type names its subcategories `categories`. Until this class follows suit, its overrides no longer match and the build fails. Keeping the old names as shims is not an option, because an override has to match the base signature. So I rename each method in place and keep the bodies, as the freelance adapter does.

Swapping the parameter order only affects the signature, since the body uses both by name. I ignore `alpha` here and keep the current text-and-padding behaviour. A null view is still covered by the `as?` casts. This adapter has no override for the pinned-header state, so nothing changes there. In the row view, I look views up as plain `View` and cast them, so a wrong view type fails at the cast, as it already did with the typed lookup. A test should check that sections and rows come from `categories`, that the pinned header shows the right section name, and that recycled rows show the right title and tick.